Amount and quantity formatting in the dining-car app goes through `NumberUtil2`, a second number utility sitting beside `NumberUtil`. Each screen and printout could end up on a different helper. I want every caller, the coupon receipt printer included, to use the single `NumberUtil` so prices, totals and quantities all format one way and there is one helper to maintain.

`CouponPrinter` imports `NumberUtil2` and calls its `formatDecimal` twice. One call prints each coupon's face value from `sellingPrice`. The other prints the total amount, which is the sum of `sellingPrice` over all coupons. The printers, the product and dining adapters and `CouponSaleActivity` all call the same family of helpers: `formatDecimal`, `formatAmount` and `parseDecimal`. I plan to move every caller onto `NumberUtil`. I could have kept `NumberUtil2` as a thin delegate, but that keeps two names alive, so every caller will import `NumberUtil` directly. In this file that means changing the import and both call sites. The receipt layout stays the same: the coupon lines, the divider, the count and the amount/pay-type pair.

The main risk is that `NumberUtil` may not have `formatDecimal` with the same parameter types, or may round or pad differently. I still need to check this against the `BigDecimal` values used here, and against `formatAmount` and `parseDecimal` for the other callers. Any remaining `NumberUtil2` references in files I haven't touched need to be found, probably with a project-wide search, before the class can go. A test should fix the exact output of `formatDecimal` for the two values the comment gives, 10 and 25, and for their total, 35, so the coupon receipt text does not change.